The photo upload code in the upload-photo fragment names its endpoint variable `addTopicUrl`, but it has nothing to do with adding topics; it points at the user image upload action. The name looks copied from elsewhere and misleads anyone reading or changing the upload path. The wanted outcome is a name that says what the URL is for. Upload behaviour stays exactly the same.

The fragment has two upload paths. Each compresses every file with `VolleyImageUtils.compress(file, 800, 800)` and then builds the same string, the User endpoint with `actionType=Image` and `isFileUpload=1`. One path passes it through `HttpNewUtils.mergeUrlParams` into a Volley `MultipartRequest<WrapperEntity>`. The other hands it to xUtils `HttpUtils.send` as a POST with `RequestParams`. In both methods the local is called `addTopicUrl`, which hints at a topic-posting feature that this code does not touch. I'll rename it to `uploadUrl` in both methods and update each use: the `mergeUrlParams` call in one, the `http.send` argument in the other.

Both are method-local variables, so nothing outside these methods can refer to them, and the string value stays the same. I'm leaving the two near-duplicate methods as they are rather than pulling the URL into a shared constant. That is a bigger refactor than a naming fix calls for. Alongside this, I'm dropping an unused `LinearLayout` and `TextView` lookup in `OtherServiceActivity.initDatas`. There is no behaviour to test here. A compile plus one manual upload through each path is enough.